TextArea carries dead code that makes it harder to read and draws compiler warnings. There are locals that are computed but never used, a self-assignment in the line-wrapping loop, a redundant cast in a constructor, and a comment repeated in the static initializer. I want these cleaned up so the class reads clearly. Line wrapping, drag selection, construction and the BlackBerry setup must behave exactly as before.

In `parserConent`, a local `y` starts at `xSpace + fontHeight + totalMargin` and grows by `ySpace + fontHeight` each time a `Line` is added. As far as I can tell nothing in the method reads it, because the lines are recorded only as start/end pairs; I will confirm that before deleting it. The chained assignment `nextStart = previousPos = start = nextStart` writes `nextStart` back to itself, so `previousPos = start = nextStart` is equivalent. In `pointerDragged`, `scrollHeight` and `line` are computed and then ignored, because selection is driven by `getSelectByPos` on the enter point and the current point. There is one edge case here. `line` divides by `fontHeight / 3`, so with a font shorter than three pixels that division throws today, and dropping it removes that throw. That is a side benefit, not a regression. In the static block, the BlackBerry comment appears twice, so I keep the one inside the `isRIM()` branch.

The risky part is dropping `(SelectedListener) null` in the six-argument constructor. The bare `null` only binds cleanly if no other seven-argument overload takes a reference type in that position. I need to check the other constructors, or the call becomes ambiguous and fails to compile. A test should confirm that wrapping a long string yields the same `lines` as before. It should also cover that dragging still updates `selectStart` and the selection end, and that constructing with and without a listener still works.